BaiduTest's screens stay open after each test finishes. They go on polling and receiving events during the next test. Then one test's expired token can log out the next test's fresh sign-in, so the outcome depends on test order. Each test should start with no screens left over.

Right now AppRun.next() builds the activity with Robolectric, calls setup() on it, and returns only the activity. It keeps no reference to the controller, so no test can later pause, stop or destroy that screen. Those activities outlive their test. Anything they poll or listen for keeps running into the following test in BaiduTest. That includes a leftover screen acting on this test's expired token and signing out the next test's session. Clearing state in @BeforeClass can't fix this, because that runs only once per class.

I'll have AppRun remember every controller that next() creates. A static closeAll() will then walk them from last to first, calling pause, stop and destroy, the way Back on a phone tears down a stack. Removing each one as it goes empties the list, so the next test starts clean. In BaiduTest I'll call closeAll() from an @After method. Other test classes that use AppRun.next() probably need the same teardown, which still needs a look.